The sync code and the response parsers store form states as bare numbers (1, 3, 4, 7, 9). Nobody can tell what a form's state means without hunting down what each number stands for. That makes mistakes easy when sending forms, applying state changes, or loading drafts and forms waiting to be signed. Each state should be referred to by a meaningful name wherever it is set or compared. Sync behaviour and the values kept in the local database must not change at all.

In the sync task, when a locally created form is accepted by the server, the code deletes the local copy and marks it with internal state 4. It then checks whether the end state is anything other than 1. If so, it re-saves the form under the server id, with state 9 when its template has sign fields and 1 otherwise, and internal state 3. When a pending state change succeeds with end state 1, the form gets internal state 4 and its files are deleted. None of these numbers explain themselves. The parsers for the form list and draft responses also build forms with 9 and 7.

I want named constants on Form for these values: a normal server form, one pending signature, a draft, and the pending and sent internal states. I also want every site that uses them switched over. I am putting the constants on Form rather than on the sync task because the response parsers and the table code all deal in the same values. An enum would need conversions at every database read and write, so plain int constants keep the stored values and method signatures as they are. The condition that tests the end state together with the just-set internal state keeps exactly the same logic. Only the literals become names. Further files that use the same numbers probably need the same treatment and still need a look.

The main risk is giving a constant the wrong value. A test should pin the outcomes. A new form synced with a non-1 end state is stored under the server id with state 9 or 1, depending on sign fields, and internal state 3. An applied change to end state 1 leaves internal state 4 with the files gone. Drafts load as 7 and list forms as 9.